The sign-agreement prompt classes keep their outer references in fields named this$0, this$1 and this$2. These names say nothing about what they hold, which makes the dialog flow hard to follow. Each field should be named for the object it refers to.

Today SignAgreementConfirmListener stores its SignAgreementPromptTask in a field called this$1. Its onClick dismisses the dialog and then reaches the page through this.this$1.this$0.post(...) to schedule a SignAgreementPostTask. That chain says nothing about what each hop is. I want promptTask here, page on SignAgreementPromptTask, and confirmListener on SignAgreementPostTask. Then the call reads as promptTask.page.post, which says what it does. I am doing a plain rename rather than restructuring the callbacks into lambdas or anonymous classes. The classes are referenced by name and constructed with explicit arguments, and a rename keeps the behaviour exactly as it is.

This has to go in together with SignAgreementPromptTask, since the confirm listener reads its page field. The cancel listener and post task get the matching renames. The post task probably reads through confirmListener.promptTask.page, so its body needs a look. I should also search for any other readers of these fields. Behaviour stays the same: the null check on dialog, the dismiss, then the post. A compile plus a manual confirm tap is the check that matters.